Launching an app that the sandbox cannot resolve to a launcher activity crashes, because nothing is found and the code still reads a first entry, which throws NoSuchElementException. For example, the app might be installed on the host but not in the box. Such a launch should do nothing quietly and not crash the caller.

Right now launchApp gets the launcher activities for packageName through queryLauncherActivities and calls iterator.next() right away. It uses that first entry's activityInfo.packageName as the package part of the component it starts. The doc comment even states that an empty result makes next() throw NoSuchElementException. A package that exists on the host but not in the box is probably the usual way to hit this. I will check hasNext() and return early if there is no entry, so nothing starts. I am not adding a fallback to the host package name, because that would launch something the box never resolved. The doc comment also needs updating to describe the new behaviour.

A test should install an app on the host only, call launchApp for it, and assert two things: there is no exception, and getNextStartedActivity is null. Apps the box does resolve should still launch exactly as they do now.